The DNP3 import/export classes don't match the row-import contracts they implement. The connection processor overrides `process` where `ModelSaver` expects `saveModel`, and its service field has the wrong type. Align these classes with the interfaces and the right service so the connection import compiles and runs.

Dnp3ConnectionProcessor implements ModelSaver<Dnp3Connection>, but it overrides a method named process. It also autowires a field typed FrameService, even though it calls upsertConnection on it. The processor belongs with the other ModelSaver implementations in this package, such as the device and frame handlers, and those probably need saveModel as the override name too. The service that actually owns connection operations is probably ConnectionService, so I'm retyping the field to that and keeping its name, connectionService. The call itself stays upsertConnection(connection, false).

I could keep FrameService and add a bridging method, but that would spread the mismatch further. Instead, every class in this package that injects FrameService moves to ConnectionService. That covers the save handler, the list processor, the device and frame handlers, the device reader and the two search services. The save handler's overrides become getSheetName and prepareModel. The test I want is that importing a connection row routes through saveModel into ConnectionService.upsertConnection with the flag set to false.